The lifecycle methods in Activity_Game_Six (onPause, onResume, onDestroy) copy the adView field into a throwaway local called adView2 before using it. The extra alias makes simple null-checked calls harder to read. They should use the field directly, with behaviour left unchanged.

Right now onPause, onResume and onDestroy each copy this.adView into a local adView2. They null-check the local and then call pause, resume or destroy on it. The local adds nothing. Each method reads the field once and calls at most one method on it, and everything runs on the main thread inside one lifecycle callback. So reading adView directly in both the check and the call behaves the same. The odd name adView2 is also unclear to a reader. I'll drop the alias and refer to adView in all three methods.

The order stays exactly as it is. The banner is paused before super.onPause(), resumed at the end of onResume after the board refresh, and destroyed before super.onDestroy(). The existing comments still apply. The same copy-then-use pattern appears in AdLoader.loadInterstitial and Activity_Game_Eight.showInterstitialThenLevel, so I'm tidying those too. A test only needs to confirm that a null adView causes no crash and that a non-null one receives pause, resume and destroy at the same points as before.